The game-state fields on GameCanvas carry misleading names. Unit type, slot and target bytes sit in "animationFrames", and unit positions and health sit in "cardStats". This makes the event and panel tests hard to read and easy to get wrong. The fields should be renamed to say what they hold, and every test that touches them should be updated so they still compile and pass.

EventRunnerTest seeds two enemy units by writing the slot into animationFrames[1][8], a type into animationFrames[1][0] and a value of 512 into cardStats[1][0]. It then fires an action and checks animationFrames[1][5] and cardStats[1][3]/[4]. The names have nothing to do with animation or cards. The byte table is per-unit info and the int table is per-unit data. Elsewhere GameCanvas is getting parallel renames: unitStats becomes buildingData, spriteFrames becomes buildingInfo, and ownerA/ownerB become supplyUsed/supplyCap.

So the byte table becomes unitInfo and the int table becomes unitData, matching the buildingInfo/buildingData pair. I am not adding wrappers or accessors. I am only renaming, so the indices and values stay exactly the same. The test should still check that slot 0 ends with 3 and slot 1 with 2 in unitInfo[1][5], that unitData[1][3] equals 32 << 5, and that unitData[1][4] is zero. Host, PanelsTest and OrdersTest need the same renames, and any other use of the old names in GameCanvas and elsewhere still needs a check.